Turning the "Suppress pinch-zoom" setting on or off has no effect on the running activity. Pinch-zoom stays in its old state until the activity is rebuilt. A user who switches the setting should see pinch-zoom stop or start straight away, without restarting.

The preference-change listener in MainActivity handles several keys. "Activity Timer" goes to ActivityTimer, the podcast key updates Univ and calls rebuild(), and "Page Mode" or "Blind Mode" trigger recreate() when the view mode differs. The pinch-zoom key has no branch, so scaleGestureDetector keeps whatever value it got when the activity started. A null detector probably means no pinch handling. I could call recreate() here as the view-mode branch does, but that is heavy for a single gesture flag. Instead I'll rebuild just the detector: set it to null when ZensanexState.state.suppressingPinchZoom() is true, otherwise create a new ScaleGestureDetector with a PinchListener, and then return early.

The settings test does not yet tap "Suppress pinch-zoom". It should tap it and then assert that MainActivity.scaleGestureDetector is null, which depends on the field being static. It also needs a look whether other code that reads the detector checks it for null.